The chance pool fragment builds its "no chance waiting" empty state in two places: once in a request callback and once after a page of pool data is processed. Both copies must stay identical, and a change to the empty view's text, image or button can easily reach only one. Make both paths share one definition of the empty state.

Right now, in RKChancePoolFragment, the empty state is set up in two spots. One is a callback that runs after loadMoreRecyclerView?.onLoadComplete(true) when adapter.itemCount is 0. The other is a later check that fires when the adapter is empty and the incoming pool is null or empty. Each spot makes netErrorView visible, hides its loading button with setLoadingBtnVisible(View.GONE), and calls showErrorAndImg with R.string.chance_not_wait, R.drawable.icon_empty_common and null. The two copies match today, but nothing keeps them in step.

I'll move those three calls into one private method and call it from both spots. The two guarding conditions stay where they are, because they differ: the first checks only the item count, the second also checks the pool. A single private "show empty state" helper that both spots call is the smallest fix, and it keeps the null-safe calls on netErrorView. Behaviour should not change, so a test should check that both paths still show the same text, image and hidden loading button when the list is empty.